The Matches tab no longer builds against the current base fragment, presenter and helper APIs. It is still written against an older view contract. It calls presenter fields, helper methods, the exception logger and the event logger by names that are now gone, and its visibility hooks no longer match what the base ad fragment declares. The fragment needs to be brought in line with the current contracts so the Matches tab works again, with no change in behaviour. Delegates that expect the fragment to expose its content manager also need to work with it.

Today MatchesFragment extends BaseAdFragment parameterised on MatchesView and implements MatchesView. Its hooks follow that older shape. onDisplay resumes the presenter, marks ad rows, starts the content manager and calls startRefresh on presenterHelper. onHide stops presenter.updater, collapses the header, stops the content manager and calls stopRefresh. Errors go through exceptionLogger.logException. Live-filter toggles write presenter.liveOnly, call presenter.showContent and log through eventsLogger.logEvent. showItems takes an untyped Object and casts it to a raw List. None of this matches the interfaces the fragment has to satisfy now, so the fix is a conversion rather than a behaviour change.

The view contract the presenter attaches to is now FavoriteListener. The low-coverage delegate is typed against ContentHostCallbacks and reaches into contentManager.getHomePageContent(), so the fragment has to implement both. FavoriteListener passes rows as List<ViewMarker>. That lets me drop the raw cast and hand the list straight to adapter.setContent. It also asks for showContent, showLoading and isTopSelectorEnabled. The first two just make recyclerView and spinnerContainer visible. The third returns the fragment's visible flag, so the live dot only pulses while the list is on screen. The rating callbacks are now onRatingSelected and onRatingCleared. Their bodies, including the null-activity guard and the market-then-web fallback, stay as they are.

The base class hooks are where I have to be careful. The method that runs when the tab becomes visible is now called pauseAds, and the one that runs when it is hidden is onFragmentVisible. The names are unclear and read almost backwards. I could rename them locally or add wrappers, but the fragment has to override whatever BaseAdFragment actually declares. So I keep each body tied to its lifecycle meaning and fix the javadoc and the markAdRows comment to use the current names. The start side still resumes the presenter, marks ad rows, sets and starts the content manager, and calls presenterHelper.onResume followed by onStart. The stop side calls presenter.pause instead of reaching into presenter.updater, then collapses the header, stops the content manager, and calls onPause followed by onStop. The pairing that the javadoc promises has to survive.

The helper and presenter renames are mechanical, but each one needs checking. bindView becomes attachView and setFragment becomes onData. onDestroy on the helper becomes detachView, still called before super.onDestroy and after lifecycleBinder.dispose. adapterConfig is now injected as AdapterDependencies, and getAdapter(this) still has to accept the fragment. liveOnly is now favoritesOnly. It is still set false in syncOffset and in disableLiveFilter, and true in enableLiveFilter. sport becomes sportType for the ordinal switch. Errors go to errorLogger.onError. The filter events go to pageListener.onShowOverlay with the same "Live Filter" and "On"/"Off" arguments.

Edge cases are mostly ordering. markAdRows must still do nothing before the adapter exists. UpdateDateStateAction calls it after layout, so showItems has to keep posting via doOnGlobalLayout. The calendar replace still swallows IllegalArgumentException, now through errorLogger. Outside this class, ShowLoadingRunnable now uses fragment.spinner, and the click-listener helpers reach into fields such as tracker, recyclerView, contentManager, dayOffset, headerExpanded and matchesListener, so those have to stay reachable. RegisterFragment probably needs the same kind of alignment, and that still needs a look.

A test should pin the lifecycle symmetry. After the visible hook, the presenter is resumed and the content manager has the fragment as its callback and is started. After the hidden hook, the presenter is paused and the content manager is stopped. isTopSelectorEnabled should follow visible. Toggling the live filter should flip favoritesOnly, reload through loadHomeContent and report the matching overlay arguments.